A forced refresh through getData, getAttributes or getEntries reloads the provider, but the new data is not applied until the caller also calls dataLoaded. Callers, and tests, have to remember that extra step. Separately, loadAllData(true) records a lastUpdate time even when nothing actually loaded. A refresh should hand back usable data on its own, and lastUpdate should reflect a real successful load.

In loadAllData the errors array seeds index 2 with showError. That index is meant to say "at least one load succeeded", so lastUpdate gets stamped whenever showError is true, even if every load failed. I'll seed it with false so only a real success sets it. The return value doesn't depend on index 2, so this changes only the timestamp. On the controllers' forced path, reload() is followed by setState(API) and the list is returned without dataLoaded, so the data stays pending. I'll call provider.dataLoaded() right after setState(API) in EntryController, GlobalController and AttributeController, rather than pushing callers to do it.

loadAllData still calls dataLoaded when the state is OFFLINE or API, which can now follow a controller that already did it. I'll reword that comment to "applies what is still pending". I need to check that a second call doesn't signal the same data twice. The loadAttributes comment about calling dataLoaded itself no longer sets it apart, so I'll trim it. Tests should check that getAttributes(true) and getEntries(true) return full lists after loadAllData. The manual dataLoaded call in the global refresh test should go.